HTTP submissions (for example feedback) have three problems. Each request writes the full JSON body to the log. Non-ASCII text such as Chinese feedback is encoded with the wrong charset even though the request says UTF-8. A new HTTP client is created for every call and never released, so connections leak. The body should be sent correctly encoded, kept out of the log, and every client cleaned up once its request finishes.

Right now the submit path logs `json` twice, once under `keyName` and once under "httpSubmit-param". That dumps whatever the user sent into logcat. The URL log is enough for debugging, so I'll drop both body logs. The body is built with `new StringEntity(json)`, which uses the library's default charset, not UTF-8. That mangles Chinese text even though the request carries a `charset` UTF-8 header. Passing "UTF-8" explicitly to the `StringEntity` constructor fixes the body bytes. I'm keeping the existing header rather than moving the charset into a content-type, because I don't want to change what the server sees beyond the encoding.

The `DefaultHttpClient` is created inside the try and never shut down. Its connection manager keeps sockets open across calls. I'll move its creation before the try so a `finally` block can call `getConnectionManager().shutdown()`. That way cleanup runs on success, on a non-200 status, and on the `IOException` path that reports `networkError1`. Shutting down in `finally` happens after the response has been handled in the try, so reading the entity isn't cut short. A test should check that Chinese text arrives on the server intact and that repeated submissions don't pile up open connections.